The avatar row on the profile page does nothing when tapped, so users cannot change their profile picture. Tapping it should open the album, let the user pick and crop one picture, upload it, and save it as the new avatar. An account test should cover this flow.

The media test helper, with its fake media store provider holding a list of pictures and the method that writes a coloured JPEG, is package-private today. That is fine while only the media module's own tests use it. The account test for picking an avatar lives in a different package, though. It needs to fill that picture list, register the provider under the "media" authority and create a test picture, so the class, the provider, its list and the picture method all have to be public. The constructor stays private, since callers only need the statics.

I could copy the helper into the account tests, but two fake media stores would drift apart. Widening visibility keeps one source. The bounded wait in the helper can probably stay package-private, because the account test appears to have its own waitFor. The account test should pin down the whole flow: tapping the avatar row launches the album, the picked picture is cropped and returned, and the uploaded file's URL is kept as the user's icon.